The payment (top-up) screen has no Robolectric coverage. We want tests for it that start the stub back-end, log the driver in the same way the existing screen tests do, and check two things. A chosen amount with a payment channel should reach the payment service with the right channel and amount, and a cancel should be reported to the user. Choosing a channel with no amount should show the prompt and open nothing. The new test class lives outside the package that holds the shared driver log-in helper, so it cannot use that helper yet.

DriverSession is a package-private final class. Its members are package-private too: the DRIVER_ID constant and the static account, logIn, ask and row methods. They read the seeded accounts, post the login form the way the app does, and fetch list rows for the driver. Only tests in the same package (com.alrilio.driver.activity, going by the new test's import) can reach it. The PayActivity test sits one package up in com.alrilio.driver, so it has no access to DriverSession.logIn.

I could copy the login logic into the new test, or move DriverSession to a shared package. Copying would give two versions of how the driver logs in and where the reply is kept, and they would drift apart. Moving the class would touch every existing caller. The smallest change is to make the class public, along with the members another package might need: DRIVER_ID, account, logIn, ask and row. The private constructor stays as it is, and no behaviour changes. The same-package callers that already exist keep compiling without edits.

Apart from visibility, no other code needs to change. The new test should pin down two flows. In the first, picking 100 with alipay opens the entry activity with a charge whose channel is alipay and whose amount is 10000; the cancelled result then shows "用户取消充值！" and the pay screen stays open. In the second, clicking unionpay with no amount shows the "请选择要充值的金额或填写自定义金额" toast and opens no next screen.